The wakeup data access class is close to unreadable and is hard to keep building. Its types and calls go by short, meaningless names (j_2, c_2, m, n, f_2, single-letter methods such as d(), g(), i(), t()), so nobody can tell which query helper, adapter or transaction step is meant. The unused delete and update adapters also define only their SQL and never bind any values. I want the class to use the real, descriptive database and reactive-stream API names throughout, with all existing query, insert and observe behaviour kept exactly as it is today, so it can be read, reviewed and maintained.

The class implements ProductRepository on top of Room. It has one insertion adapter for `wakeup` that uses INSERT OR REPLACE with nullif(?, 0) on the id. It has three one-shot reads (by local date string, by the date of a given row id, and all rows), each ordered by alarm_timestamp DESC, and one observable read. It also has a transactional insert in getPrice. The logic is fine. The trouble is that every framework reference uses an unclear short name: the database is j_2, the query holder is m with m.d() to acquire and g() to release, the Rx factory is androidx.room.n with c() and a(), and the cursor helpers are androidx.room.t.c_2.b and androidx.room.t.b.b. Even the comments have to explain "database.t()" and "database.g()" instead of saying what they do.

I'll map each of these to the named API it plainly stands for, using how it is used and the nearby SQL and comments. The database becomes RoomDatabase and the adapter becomes EntityInsertionAdapter, with createQuery() and bind(). Statements become RoomSQLiteQuery.acquire and release(). The streams become RxRoom.createSingle and createFlowable, and cursors go through DBUtil.query and CursorUtil.getColumnIndexOrThrow. In getPrice, the steps are assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. The return types n and f.a.f_2 become io.reactivex Single and Flowable. I'm keeping the generated-style structure rather than reshaping it, because the new AlarmDao_Impl and WakeupDao_Impl in the same change use that same shape, and the class should stay easy to compare against them.

The two anonymous adapters for delete and update are the one place where a rename alone isn't enough. With the proper EntityDeletionOrUpdateAdapter type, bind() is an abstract method, so both need a real implementation or the class won't compile. Delete binds the row id at position 1. Update binds the six columns in the SET order and then the id again at position 7 for the WHERE clause. It uses bindNull for stop_timestamp and trigger_value when they are null, the same way the insert adapter does. These adapters stay unreferenced, as the comment says. I'd rather give them correct bodies than drop them, so they are ready if an update or delete path is wired up later.

Behaviour has to stay identical, so the SQL strings stay as they are. That includes the odd getProductsSince query, which compares the bound value against `id`. The null handling for getProductsByType stays too: a null argument binds NULL and gives an empty list. Column lookups still happen by name, the cursor is still closed in finally, and the statement is still released only from finalize() in each callable. Only "wakeup" is passed as the observed table for the Flowable.

Other code has to agree with this. The ProductRepository interface probably needs its method signatures changed to Single and Flowable, and its callers should be checked for the old type names. MobileDatabase_Impl moves to the named API as well: createOpenHelper, RoomOpenHelper.Delegate and mCallbacks. Its table definition has to keep matching the columns these adapters bind.

For tests, I'd run against an in-memory database. Inserting with id 0 should return a fresh id, and inserting again with that id should replace the row rather than add one. A null stop_timestamp or trigger_value should come back as null. The three Single reads should return rows newest first. getProductsByType(null) should give an empty list, and so should getProductsSince with an id that doesn't exist. observeProducts should emit again after an insert through getPrice.